When preparing the internal audio player fails with an I/O error, the player still tries to start playback and no error is reported to the listener, so callers never learn playback failed. Also, setting a plain URI source can keep headers left over from an earlier source.

Right now the prepare path catches the IOException from mediaPlayer.prepare(), prints the stack trace, and falls through to mediaPlayer.start(). The player was never prepared, so start() is probably invalid in that state. Worse, whoever registered mOnErrorListener gets no signal. I want the catch block to call mOnErrorListener.onError when a listener is set, passing MediaPlayer.MEDIA_ERROR_UNKNOWN for both arguments since there is no more specific code, and then return so start() never runs. The null check matters because the listener is optional.

Separately, the setter that takes only a context and a URI stores this.uri so resume can set the source again, but it leaves this.headers untouched. If an earlier call set headers, a later resume would probably reuse those stale headers with the new URI. Clearing headers to null there keeps the stored state consistent. A test should check two things. First, a failing prepare fires onError once and never calls start. Second, a URI-only source set after a source with headers leaves headers null.